The Moshi adapter for VacationResp.StatusResp refers to the model's field as value_, but StatusResp probably calls it value now. The adapter no longer matches the model, so it fails to build. It should read and write that field again under the JSON key "value".

In fromJson the adapter reads "title" and "value" into locals, then builds StatusResp with the named arguments title and value_. In toJson it writes value_.value_ under the "value" key. The writer's parameter is itself named value_, so that expression reads a property value_ on the object. If StatusResp's property is value, probably true, both the named argument and the property access fail. The simplest fix is to follow the model: pass value = value and write value_.value. Value_ stays as the parameter name, and value_.value reads the instance's property. The other route is to rename the model property or map it with @Json(name). That would touch every caller of StatusResp, and the wire format does not need it.

The JSON key "value" stays the same in both directions. The missingProperty message keeps "value__", whose origin is unclear, so I leave it alone. Other adapters in this package also change their imports, and I still need to check that they build against the same model. A test should round-trip an object with title and value through the adapter. It should also expect a missing "value" key to throw.